The phone and wear code spell the same keys and paths as raw strings in many places, such as "/location/data", "location.lat", "location.lng", "pin_preferences" and "location_update". One typo would quietly break the hand-off between components. Each key should be defined once, shared by senders and readers.

In LocationService, the location goes to LocationPublisher as an intent extra under the literal "/location/data". LocationPublisher reads it back with the same literal. PinActivity and PinWearActivity also match the data item path against "/location/data" and read "location.lat"/"location.lng". Nothing ties these spellings together except the fact that they happen to be equal. A shared common package already exists (GoogleApiClientFactory lives there), so the natural home for the names is a Constants class in com.ii.pin.common. Wear code can reach it as well.

Here I only swap the extra key for Constants.LOCATION_DATA, keeping the value "/location/data" so the extra LocationPublisher reads still matches. The same key also doubles as the preferences presence flag and the wearable data path. Its value must not change, or prefs already stored would read as missing. In the same pass I replace the other literals in PinActivity, WearMessageService, PinWearActivity and LocationPublisher. A test should check that a location sent through LocationService arrives unchanged in LocationPublisher.